When a user without a real account taps the button in the "no real account" dialog, account selection opens. Pressing back from there does not return to the promo; it can close the app. Back should lead to the promo, and the app should stay open.

Right now openAccount in NoRealAccountDialogViewModel calls router.forward with SelectAccountScreen from the dravanix navigation package. The comment I'm adding puts it this way: SelectAccountScreen takes the root, because it is the start screen for a user with no account. Forwarding to it therefore probably replaces the stack instead of stacking on top of the promo, so back has nothing to pop to and the activity finishes. The fix I want is to keep using the same SelectAccountFragment but wrap it in a plain FragmentScreen2 so it is pushed over the promo. I don't want to change SelectAccountScreen itself, because its root behaviour is correct for the no-account start flow.

I'll import SelectAccountFragment and FragmentScreen2 in place of SelectAccountScreen. I'll also leave a short comment explaining why the plain screen is used here. In the Birthday12 test, after the button click shows SelectAccountFragment, the test should press back through the platform's dispatcher. It should then wait until Birthday12Fragment is shown and assert that the platform is not finishing.